Applying reverb always ends with a WAV file and reports finished, even when the requested output path is an MP3 or another format. Failures in the reverb stage also never reach the caller's error callback. Non-WAV targets should get the format they name, and errors should be reported.

Right now the reverb callback writes a WAV header onto the PCM cache with `PcmToWavUtils` (48000 Hz, 2 channels, 16-bit). It calls `onFinish` as soon as that succeeds, whatever extension `outputMp3` has. The inner `onError` method overrides nothing, which is probably why nothing calls it. So failures are dropped, and the caller waits forever. I'll make it an `@Override` of `error` and forward the message.

For the format, I'll check whether `outputMp3` ends with ".wav". If it does, I finish at once. If not, I hand `cacheWav` to `MusicFormatUtils.convertByDefaultConfig` with the same listener, so progress, finish and error come from that step. This reuses the existing converter rather than a separate encoder. It still needs a look whether `outputPath` and `cacheWav` are the same file in that branch. The `onFinish` call moves out of the try block, and an IOException there still throws a RuntimeException. A test should check that ".wav" and ".mp3" targets each call `onFinish` once, and that errors are forwarded.